The list adapters create an empty ArrayList in their constructor and then immediately replace it with the caller's list. That allocation does nothing, and the comment around it makes it look like a copy matters. Clean this up so the code and comment say plainly that the adapter holds the caller's list.

In the AdapterList constructor, days is first set to a new ArrayList and then straight away set to values. The first assignment has no effect: it only creates garbage, and it pulls in the java.util.ArrayList import for no reason. The comment has to explain that the new list is "replaced at once", which shows the line is misleading. Both behaviours I care about already come from the second assignment. Days aliases the caller's list, and later changes show after notifyDataSetChanged. So I drop the dead allocation and the unused import and reword the comment. I do not switch to a defensive copy, because a copy would stop caller changes from showing and would change the behaviour the comment describes.

AdapterListMonth has the same pattern with months, so it needs the same edit. The activities have similar dead allocations before reassigning title and horoscop, so I tidy those as well. A test should check that a change to the passed list, followed by notifyDataSetChanged, still shows up through the adapter.